The buttons, chips, tabs, picker boxes and picker options, the form's save button, and tappable rows in the screens all take taps through their own plain click listeners. Unlike other clickable nodes, they show no pressed state while touched. Every clickable node should react to taps the same way, with the same pressed feedback. A disabled node, such as the save button while busy, should take no clicks and should not look pressed.

Right now `ClickNodes.open` takes the `onClick` and calls `setOnClickListener` on the view straight away. `Buttons` does the same, but only when `composer.changedInstance(onClick)`. `Screens.tappable` attaches a listener to the column it opens. None of these go through `Clickables.clickable`, the modifier that installs the `Press` touch listener, so those nodes never show themselves pressed. `Clickables` takes a `Runnable`, while the buttons and forms pass a `VoidCallback`. That mismatch is probably why the shortcut was taken.

I could add a touch listener in `open`, but that would copy `Press`. Instead I'll switch `Click` and `clickable` to `VoidCallback` and split the box into two steps. The new `open(composer, key, enabled)` only opens the node, sets its centred policy and sets enabled. A new `close(composer, modifier, onClick)` wraps the modifier with `clickable` and closes the leaf. Call sites then give the click where they give the modifier: `chip`, `textButton`, `saveButton`, the picker's `box` and option rows, `dangerButton`, `Buttons`, and `tappable`, which now takes a `VoidCallback`. I'll make `Action` extend `VoidCallback` so the setup form's handler can be passed on directly. Other callers of `clickable` that pass a `Runnable` still need a look; lambdas will adapt, but typed variables won't.

One edge case: `Press.onTouch` would signal a press on a disabled node, such as `saveButton` while busy. So it should return early when `!v.isEnabled()`. Tests should cover four things. Tapping a chip calls its callback once and shows the pressed state. A busy save button neither clicks nor shows as pressed. Picking an option hides the list and reports the option. A `Buttons` node still clicks after recomposing with a new lambda.